When the community live feed has no livestreams, the empty state it shows is the old, bare placeholder. It should show the redesigned full-page empty state for the live section, so users get a clearer, consistent experience when nothing is streaming.

Right now CommunityLiveFeedFragment handles the empty case by clearing binding.emptyViewContainer and building a ComposeView whose content is the EmptyLivestreams composable. Then it adds that view to the container. The screen itself is fine. What needs to change is which composable gets rendered. The new page composable, CommunityLiveEmptyPage, lives in the livefeed.composable package and is presumably defined elsewhere in this work. So in this file I only swap the import and the call inside setContent.

I'll keep the ComposeView-in-container approach and the removeAllViews call, so repeated empty emissions don't stack views. I won't convert the layout to Compose. I still need to check whether EmptyLivestreams has other callers before deleting it. I should also confirm that the new page takes no required parameters, since it is called with none here. A UI or screenshot test should pin down that an empty livestream list renders the new page inside the empty container, exactly once.